Reports kept in a folder whose name has a character such as "+" cannot be reached through the viewer's own navigation. The breadcrumb folder links, tree links and the embedded viewer's Export arrive with a different path: for "/P+Q/…" the "+" comes back as a space. Clicking a breadcrumb, opening the report from the tree, or exporting from the embedded viewer should reach exactly the folder or report named. Folder names should still display as written. Users should not have to avoid such characters when naming folders.

In both breadcrumb branches, the one that inserts folders at index 0 with a "<" arrow and the one that appends them with ">", the href is built as ctxPath + "/servlet/report?f=" + escapeHtml(link.toString()). escapeHtml only makes the path safe as markup inside the single-quoted attribute. It does nothing for the query string. A "+" in a folder name reaches the container raw and is decoded as a space, and characters such as "&" or "#" would cut the parameter short. The report view therefore gets a path that does not exist.

I will URL-encode the accumulated path once with UIUtils.encode(..., "UTF-8") and keep escapeHtml on the visible names[i]. One encoding is right because the report view reads f as the container has already decoded it. That differs from the tree nodes, whose destination sits in the URL path and is decoded once more by the report servlet, so they need encoding twice. Encoding for the URL should also turn a quote into a percent escape, so nothing can end the single-quoted href. That is why I drop escapeHtml on the path rather than layering both.

UIUtils.encode declares UnsupportedEncodingException, so each setText moves into a try and the catch logs with Logger.log(e, 4). With UTF-8 that path should not occur. If it did, the bean would be added with no text, which is probably acceptable. This file likely needs imports for UnsupportedEncodingException and Logger, which I still need to check. The same fix has to reach other places so that nothing decodes a second time. TreeView encodes twice. ReportInstanceHandler stops URLDecoder-decoding _xdo. EmbeddedRenderer keeps the request URI as it came for the form and Export. RenderingUtil passes report_url undecoded to buildReportBreadCrumb.

The test should use a report under a folder named "P+Q". It should check that the document frame, the Edit link and the embedded viewer's Export all end at /P+Q/Employees/Employees.xdo, with the Export request returning the report content. It should also check that following a breadcrumb's f value yields the literal "+" path, not one with a space.